In SignatureSettings, every setter takes a parameter named `var`. This hides what each argument means. It also clashes with the reserved type name `var` in newer Java. The setters should take parameters named after the field each one sets, matching the style used elsewhere. Behaviour must not change.

Today, `setEnabled`, `setFile`, `setGroupTraining` and `setSignatureViewUrl` each take an argument called `var` and assign it to the field of the same meaning. Because the parameter name differs from the field, the assignments work without qualification. The only issue is readability: `var` says nothing about the value. Other setters in the codebase already use the `this.field = field` form, for example `setTrainerOnlySignIsRequired` in UserTask. I want the same convention in the other model classes touched alongside this one.

Once I rename each parameter to match its field, the assignment must be written with `this.` on the field. Without that, the field is shadowed and the setter silently assigns the parameter to itself, which leaves the field untouched. That is the one mistake I need to avoid in all four setters. Callers pass arguments by position, so nothing outside the class changes. A test should set each property, read it back through its getter, and check that the stored value matches the one passed in.